The per-user session state (login status, pay-password flag, balance, user id, real name, ID number) is reached through a class named `AccountManager2`. The name is meaningless and easy to confuse with `AccountManager`. Callers should use a clearly named session holder so the code reads plainly.

In `SetPayPwdClickListener.onClick` I check `AccountManager2.getInstance().hasPayPass()`. If a pay password exists, it opens the delete fragment for the card. Otherwise it shows a toast. `AccountManager2` sits beside `AccountManager` in the same session package. `LoginGuard` uses both: `AccountManager.logout()` and `AccountManager2.getInstance().isLoggedIn()`. The "2" suffix says nothing about what the class holds, which is the logged-in user's session state. I'm renaming it to `AccountSession` instead of merging it into `AccountManager`. That keeps the session holder separate from the static login/logout helpers and makes this a pure rename with no behaviour change.

Every call site has to follow: this listener, `OrderPayFragment`, `PwdManagerFragment`, `BalanceResponseListener`, `LoginGuard`, `GesturePasswordView`, `RealnameAlreadyAuthFragment`, `SetPayPwdResponseCallback`, and `PasswordManagerTest`. I still need to grep for any remaining references, including reflection or proguard rules. The existing `PasswordManagerTest` assertions on `hasPayPass()` and `setPayPassSet(true)` should pass unchanged once they point at the new name.